The remote client callback depends on classes whose names say nothing about what they do. One is a device-info type in an unrelated ads package whose capability bits sit in a field called `b`. Another is a numbered runnable from an androidx package. This makes the connection and device-info handling hard to follow and easy to break. The code should refer to the device info and the UI task by meaningful names inside the app's own packages, with behaviour unchanged.

Right now `RemoteClientCallback` imports `u0_2` from `com.google.android.gms.internal.ads` and uses it as the device-info type in `onDeviceInfoUpdated`. It tests bit 1 (value 2) of a field named `b`. When a saved device exists and the activity is in the foreground, it posts `new androidx.activity.i_2(29, this)` to the UI thread. The names don't show that `u0_2` is the remote's device info, or that `b` holds a feature bitmask. The same opaque type is also cast in `ExecutorTask` and handed to the voice session. I plan to use `obtara.RemoteDeviceInfo` with a `features` field and `app.remote.HideConnectingTask`, and to keep the constructor arguments (29, this) and the `& 2L` test exactly as they are. Renaming at the type level is better than adding comments around the old names, because every caller and override then agrees on one readable type.

This is a cross-file rename, so `ClientListener`'s abstract signature has to change as well, along with `ExecutorTask`'s cast and every producer of the device info. Otherwise the `@Override` stops compiling. The callback in `ExecutorTask` also moves to `DeviceListCallback`, with named `reported` and `handler` fields. A test should check that a device info with bit 1 (value 2) set in `features` still takes the flag branch and one without it does not. It should also check that the UI task is posted only when a saved device exists and the activity is in the foreground.